The adapters that implement ItemsAdapter expose their list through a pair of getItems/setItems methods, a Java-style form that reads awkwardly from Kotlin. Callers should be able to use a plain `items` property instead, while each adapter keeps doing its current refresh work when a new list is assigned.

Right now SettingsContactsLanguagesAdapter keeps a private `items` field and overrides getItems and setItems from ItemsAdapter. setItems stores the list, calls notifyDataSetChanged, and then calls handlePossibilityToChangeLanguage so the language limit is recomputed for the new list. FileAsAdapted follows the same pattern, only without the limit step. The interface probably declares these as functions, so I plan to turn them into a single `items` property on ItemsAdapter. Each adapter then overrides it as a var with a custom setter, which avoids a separate private field alongside the accessor pair.

The setter has to keep the current order: assign the field, notify, then call handlePossibilityToChangeLanguage, so the posted refresh sees the new list. The initial empty value is assigned directly, so the setter does not run at construction, just as setItems was not called then. Other ItemsAdapter implementations and every call site that uses getItems/setItems still need a look and an update. A test should check that assigning `items` still rebinds the rows and still recomputes the language limit.